The exam test comments label behaviour with internal journey codes (J21, J22, J23, J26). Those codes mean nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, so readers don't have to look up an outside index.

The class-level Javadoc on ExamTest says "J21 create, schedule and share an exam; J22 take an objective exam; J23 join an exam by its id". A later comment, in the test where the admin opens a student's result through ExamInfoActivityNew with flag "Report", mentions "(J26)". These codes point to some journey numbering that lives outside the test. A reader who doesn't have that list learns nothing from them, and they will go stale if the numbering changes. Each comment already describes the behaviour in plain words, so I only need to strip the codes and keep the descriptions.

This touches comments only, so the tests behave exactly as before and there is nothing new to pin down. Other test classes probably carry the same codes, so I'll search the project for similar J-number references and clean those up the same way.